SmartRefreshLayout screens such as chat pull-to-reconnect, loading older messages in a room, and loading more meal items have no consistent header or footer. The user needs to see a proper pull-down header and a load-more footer, including a "No More Data" end state. This should hold everywhere in the app without each screen configuring it.

The application class holds a companion object that exposes the top activity through a weak reference. Nothing in it sets default refresh views, so any SmartRefreshLayout without its own header or footer probably falls back to whatever the library ships. Setting views per layout in every XML file or screen would be repetitive and easy to miss. SmartRefreshLayout's static default-creator hooks must be registered before any layout is inflated, so I put them in an init block of the companion object. That runs when the class is loaded, before onCreate. I register a ClassicsHeader and a ClassicsFooter, each built from the context passed to the creator.

Tests should check three things. The chat pull-to-reconnect must work twice in a row, with the layout going back to RefreshState.None after each pull. The room must load 30 older messages per pull until the list runs out. The nutrition list's footer must show "No More Data" once everything has loaded, which means the app's locale and footer strings still need checking. Layouts that set their own header keep it.